The date detail screen, YueHuiDetailActivity, parses its response into a YHDetailBean but stores it in a local named as if it came from the moment detail screen. It also casts each liked-user entry to a nested type from that other screen's bean. Anyone reading or changing the liked-users grid has to work out which model is really in use and whether the cast can hold. The date screen should read only its own model, with names that match it. Nothing visible to users should change. This is part of a wider naming clean-up.

Right now getindex parses the details JSON with Gson into a YHDetailBean, but the local variable is called dTDetailBean. Every field read in the success path goes through that name. It is used for the header image, nickname, the three badge flags, sex, cid, place, like and comment counts, theme, likes_status, date and slot, button_status, hope, created_at, the photo grid, and the liked-users grid. The name points to DTDetailBean, which is the moment-detail model. This screen does not use that model anywhere else.

The liked-users grid is where it matters. Both the loop that collects avatars and the gridview1 click handler cast each element of getData().getLikes() to DTDetailBean.DataBean.LikesBean before calling getHeader_img or getCid. That cast is the only reason the DTDetailBean import exists. If YHDetailBean's likes list is typed with its own element type, the cast is noise that ties this screen to another screen's bean. If the list is untyped, Gson would probably produce maps rather than that class, and the cast would not hold. Either way, the date screen should go through YHDetailBean's own types.

My plan is to rename the local to yhDetailBean and drop both casts, so getHeader_img and getCid are called straight on the list elements. Then I remove the DTDetailBean import. I thought about keeping the variable name and only dropping the casts. The mismatched name is what makes the cast look plausible, though, so fixing both together is clearer. A plain rename changes no logic. The two anonymous click listeners capture the variable, but it is assigned once, so it stays effectively final after the rename.

Dropping the casts only compiles if YHDetailBean declares getLikes with an element type that has getHeader_img and getCid. I need to check that bean and type the list there if it is not already, otherwise this screen stops building. The same clean-up pass renames unclear names in other activities and one adapter, but those are independent of this file.

Edge cases stay as they are. The avatar list is still built in getLikes order, so a grid position still indexes back into getLikes to find the cid. The photo grid still passes the full photo list as JSON under "imgs" and the position as a String under "possion". cid, likes_status and the button labels are still updated only under the same null checks. The badge order, with goddess_auth winning over customer_level and customer_level over face_auth, stays the same. The button_status branches keep their exact label strings, which the click handler depends on. Because getindex reruns after liking and ending, everything it rebuilds has to behave the same on every run. A rename does not affect that.

A test should load a detail response with several liked users. It should check that gridview1 shows their avatars in order, and that tapping position n opens InfomationDetailActivity with the cid of the n-th like. It should also check that tapping a photo passes the same "imgs" JSON and "possion" value as before. Ideally the test confirms the likes elements deserialize as YHDetailBean's own type, so no cross-bean cast can come back. A quick regression pass over the button_status values 1 to 4 and the badge combinations would confirm nothing else moved.